The abcdegb2 import and delete routines always delete the input file when they finish, even when a row lookup throws, a batch fails, the connection can't be obtained or the file can't be read. The data is then lost and the file can't be re-run. Also, if the same key appears twice before a batch is flushed during import, both copies are inserted and the table ends up with duplicate rows. The file should be kept whenever anything goes wrong, and a repeated key in one file should update the row rather than insert a second one.

Today both salvarAbcdeGb2 and deletarAbcdeGb2 read the file line by line. For each key they run a SELECT and queue an UPDATE, INSERT or DELETE. Every BATCH_SIZE lines they call JdbcUtil.executeBatch, and they flush once more at the end. The finally block deletes the file unconditionally. A per-line SQLException is logged and skipped. An IOException or SQLException from opening resources is logged. The result of executeBatch is discarded, so a failed batch leaves no trace at the point of deletion. The file is removed in every one of those cases.

The fix I want is a single failure flag per method that the finally block consults before deleting. The per-line catch sets it, the outer catch sets it, and every executeBatch call folds into it. The calls need to read the result of executeBatch, which I take to be a success boolean. Its signature still needs a look to confirm that. The awkward case is ConexaoPropertiesHikari.getConnection returning null. Then connection.prepareStatement throws a NullPointerException that neither catch handles, and finally still runs. So I start the flag as true and clear it only as the first statement inside the try body, once all resources are open. Any exception escaping the resource acquisition, caught or not, then leaves the file in place.

The duplicate insert comes from the lookup only seeing committed rows, not inserts still queued in insertStmt. The current comment even admits it. I could flush after every line, but that defeats batching. A unique constraint with an upsert would need a schema change I don't want to make here. Instead I keep a set of keys queued for insert since the last flush. The key is built with Arrays.asList over codigo_escola, ano, grau_serie, turno, turma, etapa and prova, which gives value equality. Before looking a key up, if it is already in the set, I flush both the update and insert batches, reset count and clear the set. The SELECT then finds the just-inserted row and the line becomes an update. I flush both batches, not just inserts, so the reset of count stays consistent and nothing is left half-queued. The regular BATCH_SIZE flush also has to clear the set, or stale keys would force needless flushes.

For edge cases, only inserted keys go into the set. A key that was found and queued for update can repeat freely, since it already has an id. If the early flush itself fails, the lookup may still miss the row and queue a second insert. In that case the flag is already set and the file is kept for a rerun. The set's key components must be built from the same parsed values used for the SELECT parameters, so boxed types compare equal across lines. The early flush doesn't log progress. That only affects the info log cadence.

The Javadoc on both methods currently says the file is deleted whatever happened. It has to say the file is kept when a lookup, a batch, the connection or the read fails. The inline comment about repeated keys should describe the flush-before-repeat behaviour instead. The delete method gets the same flag treatment but no key tracking.

Tests should cover several paths. A successful run deletes the file. A failing executeBatch keeps it, and so does a SELECT throwing SQLException on one line. A null connection keeps it despite the uncaught NullPointerException, and so does an unreadable file. For the import, two lines with the same key inside one batch window should yield exactly one insert followed by one update, not two inserts.